Opening the time picker for the daily kural and then cancelling it quietly replaces the previously chosen time with the current time. Dismissing the picker should leave the selected reminder time exactly as it was, so that the wrong time is not saved.

When the time button is clicked, the handler reads the current time from a Calendar and writes the hour and minute straight into the activity fields hur and min, then passes those fields to the TimePickerDialog as its starting values. The fields are meant to hold the user's chosen time. The OnTimeSetListener only runs when the user confirms, and it is where timeText and timeDetailText are refreshed from hur and min. If the user cancels, the fields already hold the current time while the labels still show the old choice. Whatever later reads hur and min, probably the save step, then uses a time the user never picked.

I will read the current hour and minute into local variables, currentHour and currentMinute, and pass only those to the dialog. The comment says the picker opens at the current time, and that stays true. I am not switching the picker to open at the stored time, because that would change its behaviour. The listener stays as the only place that assigns hur and min. A test should pick a time, reopen the picker, cancel it, and check that hur, min and timeText still match the first choice.